When a bill payment request fails before any result comes back, for example because the network is down, the payment screen gets stuck. The progress bar keeps spinning and the Complete and Cancel buttons stay disabled, so the user can't retry or leave. The screen should recover and tell the user to try again.

In PaymentGatewayFragment, the payment observable is subscribed with only a success consumer. That consumer hands the result to paymentHandler.onSuccess2 or onFailure. Before the request goes out, the progress bar is shown and the buttons are disabled, and nothing undoes that if the stream errors instead of emitting. The service observables underneath are being changed to forward transport failures through onError. Once they do, this subscriber has nowhere to receive them, and RxJava probably routes them to its global error handler, which would likely crash the app. So I'm adding an error consumer to the subscription.

The error consumer hides progressBar, re-enables completeButton and cancelButton, and shows a "Please try again!" toast, matching the message already used elsewhere. I won't treat this as a payment failure through paymentHandler.onFailure. A transport error carries no result, and the user may simply retry. I'll keep the same null check on progressBar used on the success side, since the fragment's view may be gone by the time the error arrives. BillerDetailFragment needs the same treatment. A test should point the backend at a closed port, then assert that the progress bar ends up GONE and the toast text appears.